Two pairing and settings flows fall short. A pairing link whose offer is not a valid code opens the invalid-code page with no explanation, unlike a bad paste, which says why. And a model chosen in the sheet for a chat the desktop doesn't have, where the sheet shows the last loaded settings with no chat id, is never sent to the desktop. Both should behave sensibly.

Right now failInvalid sets PairingFailure("invalid", "", null), so the deep-link path leaves the detail empty. The paste page already shows the PASTE_ERROR string. Putting that same message in the failure's detail gives the link path the same explanation, and I don't need a separate message. The LinkPairingTest should pin the type and the detail together, so both are checked at once.

For the model sheet, chooseOption takes a non-null chatId. When the sheet shows cached settings, there is no chat id, and the choice probably never reaches the controller. I'll make chatId nullable in LimitOption, LimitsState.select and chooseOption, and still call settings.models.select with a null chatID. After a successful call I reload settings only when there is an id, since loadSettings needs one. Anything else that builds a LimitOption or calls select probably needs a check. A Robolectric test should open a chat the desktop doesn't have, pick a model, and assert that the desktop received settings.models.select.